The end-to-end online table test assumes that after a week the app's own user has earned a weekly reward. The deal is random, though, so sometimes the opponent wins the chips and the final check fails for no real reason. The test should work out who earned chips this week (the winner, or either player on equal totals) and restart the app as that player before checking the reward. The test's fresh-process reset should also leave the application with no socket at all, as a newly started process would.

Today the test plays a hand, checks that the chip totals add up to twice START_CHIPS, and then, a week later, restarts HomeActivity and expects FreeCoinActivity with requestCode 13. Only the app's user is signed in on restart, so the check holds only when that user earned chips. The outcome depends on the deal, and when the opponent wins the test breaks. To fix this, I record the winner right after the hand. If chips(appUser()) is greater than START_CHIPS - 10000, the winner is the app user. Otherwise it is opponent.userId; equal totals fall under the app user, since then both players earned chips.

When the opponent won, the restarted app has to sign in as the opponent. I close the opponent's plain socket client, since that player moves to the device, and set Settings.Secure ANDROID_ID to a different device id. My guess is that the server maps device ids to users, so a new id lets sign-in resolve to the opponent. That needs checking on the server side. After the restart, asserting that appUser() equals the winner confirms the app really signed in as the player I think it did. Without that, a reward for the wrong user could pass silently.

newProcess currently calls disconnectSocket and waits for isSocketConnected to turn false. That leaves the old socket object on the application. A real new process has no socket, and a leftover object could hold the previous identity or reconnect. I close any existing socket and set the private mSocket field to null through reflection, so the next start builds a fresh socket under the new device id.